The Audio275783 player screen does not build against the current shared audio and listener code, and it is missing from the launcher's list of screens. It should compile, be reachable from the launcher like the other audio screens, and still show the track-info dialog correctly.

The track-info listener implements InfoListener through onTrackInfoLoaded. It leans on screen helpers: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo. The shared code now probably names the callback onInfoLoaded, and the screen's own service calls are also out of step: reference, getState, matches and setAutoStart. I am aligning with the current names rather than adding shims.

In place of the helpers, I will null trackInfoTask and pendingTrackInfoItem inline, and trackInfoTask becomes a BackgroundTask. I will also reset trackInfoScrollY to 0 before showDialog(2). The explicit refresh goes; I am assuming the dialog fills its views from the fields when it is shown, and that still needs a check. ShowTrackInfoTask gets the same treatment.

Null track info must still leave artist, album and year empty while the title and description come from the item. The screen also has to be added to SCREENS and SCREEN_TITLES. A test should open it from the launcher, check the row titles, and confirm that tapping a row starts playback of that track.